In a note folder's detail screen, the preview loads notes page by page while you scroll. If the folder reloads meanwhile, for instance when you come back to the screen, the list can be cleared and refilled while a background batch is still reading from it. The preview can then show the wrong notes, skip or repeat some, or crash. A scroll that fires before the first page is in can also start a second, overlapping load. Paging should stay consistent while the folder reloads. The fetched-content reader should also close its stream.

Right now loadMoreNotes sets isFetchingMore and starts a thread, and that thread calls allNotes.subList(fetchedCount, …). subList is a live view over the list. Meanwhile the reload path clears allNotes and refills it from the response on its own worker thread, then posts renderList to the UI thread. So a batch thread can be walking a view whose backing list is being cleared and refilled on another thread. That gives a ConcurrentModificationException, or a batch drawn from a different set of notes. The preview opener has the same problem because it calls allNotes.take(PAGE_SIZE) inside its thread. It also resets isFetchingMore to false before the first batch arrives, so a scroll event can start loadMoreNotes while the first page is still in flight.

I want allNotes to be changed only on the UI thread. So the clear and refill move inside the runOnUiThread block, before renderList. Every reader then takes its slice on the UI thread before starting the thread. In loadMoreNotes that means copying the subList with toList(), because a bare subList would still be a live view. take() already returns a new list, so it only has to run before the thread starts. I could lock allNotes or use a concurrent list instead, but keeping one owner thread with snapshots is simpler, and it matches how renderList already runs. For the preview, isFetchingMore stays true until the first batch's runOnUiThread callback, and that callback sets it back to false. That closes the overlap.

fetchedCount is still updated from the worker thread. A reload while a batch is running could leave it pointing past a shorter list. The existing check against allNotes.size keeps loadMoreNotes from going too far, so I'm leaving that as it is. Separately, the per-note URL read should wrap the reader in use so the stream closes even on an exception.

A test should open a folder that has more notes than one page, open the preview, then load more while a resume reloads the folder. It should check that the preview still lists every expected title without crashing.